Our Compose lambda classes reach layout constants through Java-style accessors such as Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenter(). They read awkwardly and stand out from idiomatic Kotlin. We want them written as plain Kotlin property and object access so the layout code is easier to read and maintain.

In DynamicComposeLambda the column measure policy gets its vertical arrangement from Arrangement.INSTANCE.getTop(). The box measure policy gets its alignment from Alignment.Companion.getCenter(). Both are how Kotlin objects and companion properties look when seen through Java. In Kotlin source the same values are simply Arrangement.Top and Alignment.Center, which is what I'll write. The change is purely one of spelling. It resolves to the same members, so the measure policies, the centerHorizontally argument, the composer and the 48 flag all stay as they are.

The same cleanup applies across the sibling lambda classes. That covers FontWeight, ContentScale, Arrangement.spacedBy in place of the mangled spacedBy_0680j_4, and the local Arrangement.INSTANCE aliases. Other files probably need the same sweep. Behaviour should not change, so existing UI or screenshot tests should pass as they are. It is mainly worth checking that the file still compiles, since Arrangement.INSTANCE may not resolve from Kotlin.